The Dagger factory classes in the DI layer import their support types and the generated-class marker from a package called `unnamed`, which isn't the Dagger runtime. They should reference the real Dagger runtime types so the factories compile and link against the library the app actually ships.

Right now RepositoryModule_ProvideOnlineQuranRepositoryFactory, which builds an OnlineQuranRepository from an OnlineQuranApi, two DAOs and the Application, takes Factory, Preconditions, Provider, QualifierMetadata and ScopeMetadata from `unnamed`. It is also marked with GeneratedComponent2. The reason for that package name is unclear. What matters is that these types are meant to be Dagger's own runtime types, so they should come from dagger.internal. The marker annotation should be DaggerGenerated, which is the annotation Dagger uses to tag the classes it generates.

I'll only change the imports and that one annotation. The constructor, provider fields and scope/qualifier metadata values stay as they are, because this class is unscoped and unqualified and that shouldn't change. A local shim in `unnamed` would also work, but it would keep a parallel set of types around. The AppModule factories have the same problem, so I'm changing them the same way, and any other files importing `unnamed` probably need a look. A build check should confirm that no `unnamed` imports remain and that the Hilt graph still resolves.